The report selection view creates a forms toolkit when its controls are built but never releases it. Each time the view is opened and closed, that toolkit's colors and other graphics resources are leaked. Closing the view should free everything it allocated.

Right now createPartControl-style setup in SelectReportView builds a FormToolkit as a local variable from parent.getDisplay() and uses it to decorate the wrapper and viewer. Once that method returns, the reference is gone, so nothing can ever dispose it. The dispose override already cleans up previewImage before calling super.dispose(), but the toolkit is left behind. A FormToolkit owns its own colors and related resources, so every open/close cycle probably leaks some.

I'll promote the toolkit to a field and dispose it in the existing dispose method, next to the image cleanup, guarded by a null check. I'll also null the field afterwards, the same way previewImage is handled. The null check covers the case where the view is disposed before its controls were ever created. I'm not using the shared toolkit from the forms plugin because this view builds its own. A test should open and close the view and check that the toolkit gets disposed, including when the view is closed before its controls exist.